On the message details screen several things go wrong for students. Pressing back sends a student to the parents' message list instead of their own. Storage-permission handling mixes up requests. If a student taps the attachment and then grants storage access, the result can open the file picker instead of starting the download. A denied request should open nothing at all. The message calls, such as marking as read and sending a reply, should go over TLS. The tests should pin all of this down so that students land on the right screen and get what they asked for.

Right now `ShowMessageDetails` decides where back leads using only `sharedPreference.getChildId().isEmpty()`. An empty child id means the parents' list. A student probably never has a child id, so a student pressing back ends up on `ParentMessage`. The success path after sending a reply does the opposite: it always starts `StudentMessage`, so a parent with no child selected lands on the students' list. I want both places to use the same rule. The destination is `ParentMessage` only when the user type is "Parent" and no child is chosen, and `StudentMessage` otherwise.

The storage permission request made from the attachment/download path uses request code 100. I suspect the upload picker uses the same code, so `onRequestPermissionsResult` cannot tell the two apart, and granting storage after tapping the attachment goes down the picker branch. That handler still needs a look. Giving the download request its own code, 200, keeps the answers separate without restructuring the click handlers. A single code with a remembered "pending action" field would also work. It would add state, though, while the request code already exists for exactly this purpose.

Other small fixes belong with this. The send call still posts to a plain http address, and I move it to https to match the others. The download-complete receiver shows a toast but never unregisters itself, so it stays registered after the download finishes. It should unregister in `onReceive`. The attachment's extension is taken after the first dot, which breaks names like "my.poster.png". The last dot is right.

For tests in `MessagesTest`, the read test should also check that `SchoolServer.overTls` saw both the readmessage and readcomment paths for message 1. It then presses back and expects `StudentMessage` for the logged-in student. The send test should check that SendMessage went over TLS.

A new test covers permissions. A student opens "Science project", taps the upload icon, and picks the image option. That request is then denied, and nothing may be started. Next the student taps the attachment card and grants the request. Again nothing may be started, and the download manager must hold a request for the project file's URL. To answer a request the way a user would, I take the last requested permission from the shadow activity. I clear previously started activities so an earlier start cannot leak into the check. On a grant, I give the permissions to the shadow application first so any later self-check passes, and then I call `onRequestPermissionsResult` with the request's own code. Using the recorded code, not a fixed one, is what makes the test catch the mix-up.